When the app syncs dishes and a dish's stored posttime already matches the server's, the sync bails out early, so the dish's shop association is never refreshed. Unchanged dishes should still get their shop updated. Only the redundant dish-row rewrite should be skipped.

Right now, for each album, the code looks up the stored posttime in sc_shop_dishes by albumid. If a row exists and its posttime equals the incoming time, it returns immediately. The existing comment even admits that this return also skips the shop update further down. So a dish whose content hasn't changed never has its shop data touched. If the shop information changed on the server while the dish didn't, the local copy goes stale.

The fix is to guard only the update statement instead of returning. When posttime differs, the row is rewritten as before. When it matches, nothing happens to the dish row, and execution falls through to the shop handling. The insert branch for new albums stays the same. I'll update the comment to match.

A test should cover this case: a dish with an unchanged posttime but a changed shop. The shop should be updated and the dish row left alone.

One thing needs a look. Any code after this block that assumed the early return, such as other per-dish work, now runs for unchanged dishes too. I need to confirm that is harmless.